TripleItemRequest's fetchTriple is typed against an unclear `s` type from `b.q`, and it writes its result through an equally unclear method `b`. Readers can't tell what the holder is or how values reach observers. The request also calls `getUserDetail`, but it should call the service's `getToken` endpoint with uuid, sch and key. The method should work with a standard `MutableLiveData`. It should still return the holder straight away and deliver either the body or null.

Right now fetchTriple gets an `ApiService` from `RetrofitClient`, queues `getUserDetail(uuid, sch, key)`, and writes through `liveData.b`. It writes the body on a successful reply and null otherwise. It also writes null from `onFailure` and from the outer catch if building or queueing throws. The early `return` after a delivered result keeps the trailing null from overwriting it. I want to keep that control flow exactly. The fix is to retype the parameter and return value as `androidx.lifecycle.MutableLiveData<UserDetailResponse>` and write with `postValue`. I'll use `postValue` rather than `setValue` because it is safe from any thread, and that includes the synchronous catch path. I also need to point the call at `getToken`. I should check that `ApiService` declares `getToken` with the uuid, sch, key order and returns `Call<UserDetailResponse>`. The sibling request classes get the same treatment, each with its own service method.

One edge case is that `postValue` coalesces. Two posts before the main thread runs would deliver only the last one. Here each path posts exactly once, so that is fine. Callers that passed the old type will need a look, because they must now create a `MutableLiveData`. Tests should pin down three things. A 2xx reply posts its body and no null after it. A non-2xx reply or a transport failure posts null. The request goes to `getToken` with its arguments in order.